Our shared text composable lets its `color` argument override whatever colour a passed `style` carries. Callers that style a label through a `TextStyle` with a specific colour, such as a highlighted action label, lose that colour and get the default instead. A colour that a style sets explicitly should win, and the explicit `color` argument should apply only when the style leaves colour unspecified.

Both overloads of `SwingDefaultText` forward `color` straight to `Text`. Material's `Text` treats a specified `color` argument as beating the style's colour, so a style colour set at a call site never shows whenever `color` holds a real value. The doc comment claims explicit arguments always win over style, and for every property except colour that is still the rule I want. For colour, the style's value should come first. I resolve it as the style's colour when it is specified and otherwise fall back to `color`. `takeOrElse` treats `Color.Unspecified` as "not set", which matters because a default `TextStyle` carries an unspecified colour and must not blank out the argument. A null `style` also falls back to `color`.

I'm changing the expression in both the `String` and `AnnotatedString` overloads, and I'm updating the doc comment to name colour as the exception. A UI test that finds the driver's message action by its label ("Send a message") and checks that tapping it starts the SMS intent would cover that screen. The colour precedence itself probably still needs its own check.